After a server restart, team commands such as "/spc_teams info" show a member's raw UUID instead of their name if that member has not joined since the restart. A team's promoted member who stays offline should still appear by name. Names should survive restarts for anyone who has ever joined, and the server's answer to a client asking for a name should stay right after that player has left.

Right now NameHelper.getLastKnownUsername walks the online player list and stores the matching player's name in a static USERNAMES map, which only lives in memory. It returns the stored name or falls back to uuid.toString(). A restart wipes that map, so a teammate who hasn't logged back in shows up as a UUID. The existing restart test hides this because it has Bob rejoin the second server before it checks the info output. The server already keeps a persistent user cache of every profile that has joined (method_3793). Looking the UUID up there and mapping GameProfile::getName, with the UUID string as the fallback, drops the hand-made map and the class_3222 loop. It also makes offline players work without extra bookkeeping. I keep CLIENT_USERNAMES because the client side still has no server to ask.

The test should pin down the offline case. I'll rename Bob to Dora in teamsSurviveAServerRestart and not rejoin her after the restart, then expect "|^| Dora |^|" in the info output. A comment will say the name comes from the user cache. The other test, where a remote client asks for Bob's name after he leaves, should still pass, and I'll reword its comment to credit the user cache. I still need to check whether other callers relied on a name being seen while the player was online.